Several names in the page grid code read wrongly. getPrevPage stores its result in a variable called nextPage, and NotebookPage's selection accessors are named isIsSelected/setIsSelected. Both make the code harder to follow. These should get clear, conventional names without changing behaviour.

In PagesView, getPrevPage looks up the page's index and returns the entry one before it. It returns null for the first page or for a page not in the list. The local variable holding that entry is called nextPage, probably copied from getNextPage, and it misleads anyone reading the method. Renaming it to prevPage changes nothing at runtime. The index bounds stay as they are: at least 1 and below mPages.size(). The selection accessors on NotebookPage have a doubled "Is" in isIsSelected and setIsSelected. I'm renaming them to isSelected and setSelected, which match the field mIsSelected and the usual Java bean naming.

Because the accessors are public, every caller has to follow. That includes setCurrentSelection here, DragGridAdapter's setupSelection call, and the test that asserts the first page is not selected after a cancelled long press. Other callers may exist and still need a search. While I'm in DragGridAdapter, I'm also giving mMap and the bitmap locals clearer names. No new test is needed, since behaviour is unchanged. The existing selection assertion and a compile of all callers pin it down.